The data binding implementations set text on their text views through `SizeResolvers.setText` from the Coil image library. That class is for resolving image sizes and is not a text-setting helper. Text bindings should go through the proper data binding text adapter, so these views show their bound strings reliably.

Today the binding implementation for the cuisine tile writes `viewItemName` into the `name` view via `coil.size.SizeResolvers.setText` whenever the dirty flags overlap 0x3. The image path already uses the project's `ImageViewBindingAdapterStatic`. The text path, though, points at a Coil class that belongs to image size resolution. It probably does not provide such a `setText` method at all, so the call is either broken or relies on something unintended. The right owner for text setting in data binding is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes the view and the value, so the call changes only in name, and the import swaps from the Coil class to the androidx adapter.

The same wrong call shows up in many binding classes: order header, text button, large button, sort row, receipt rewards, marker info window, payment footer, menu group item, and order tracker tile. They all get the identical replacement, and any other files still using it need a look. I keep the dirty-flag conditions exactly as they are. Null values are passed straight through, as before. A test should check that after binding an item with a name, the `name` view's text equals that name. It should also check that a rebind with the same value does not break anything.